The "change mobile number" pre-screen is out of step with the rest of the account screens. It still extends the old base activity, sets its title with the plain window title, and wires its views by calling its generated injector class directly, using a newer binding annotation than the view-binding library version the project builds against. It should use the same shared base screen, action-bar title handling and standard view-binding entry point as its sibling screens, so it compiles, looks consistent and binds its views reliably.

Right now ChangeMobileNumPreActivity extends com.netease.mkey.activity.BaseActivity and marks its eight view fields with @BindView. In onCreate it calls setTitle("更换手机号") and then invokes ChangeMobileNumPreActivity$$ViewInjector.inject directly with the decor view. That injector's signature is changing to take a ButterKnife Finder plus an Object source, so the direct call would stop compiling. The @BindView annotation also doesn't fit the binding API this project uses, which is @InjectView with ButterKnife.inject.

Sibling screens like ChangePasswordActivity and BindingManagementActivity are moving the same way. So I'll follow that pattern here instead of patching the direct call to pass a Finder myself. I'll switch every field annotation to @InjectView with the same ids and replace the injector call with ButterKnife.inject(this). That lets the library pick the activity finder and resolve the generated class, and it keeps this class out of the generated code's internals. The base class becomes com.netease.mkey.ui.base.BaseActivity2, and the title goes through setActionBarTitle with the unchanged string. That way the title lands in that base's action bar rather than the window title, which is probably not what is shown there.

Ordering matters. Injection has to stay after setContentView so the required views exist. Every id must still be present in change_mobile_num_pre, since findRequiredView fails when one is missing. I also still need to check that BaseActivity2 provides what this screen uses further down, such as dataStore for getEkeySn(). A test should launch the activity and confirm that all eight fields are non-null after onCreate and that the action bar shows the expected title.